When the sample queues drain, the transcoder sometimes fails to send end-of-stream to the video or audio decoder. It keeps retrying every pass and can hang, or finish noticeably late, because a valid input buffer is being ignored. EOS should reach each decoder as soon as any valid input buffer is available.

In the EOS branch of the transcode loop, once `videoSampleQueue` or `audioSampleQueue` is empty, I dequeue an input buffer from `mVideoDecoder` or `mAudioDecoder` with `TIMEOUT_MS_DEQUEUE_INPUT`. I only queue the `BUFFER_FLAG_END_OF_STREAM` buffer when the returned index is strictly greater than zero. MediaCodec buffer indices start at 0, so index 0 is a valid buffer. It gets treated like a failed dequeue and is never queued back, which means that slot is lost to us. If the codec keeps handing out 0, which is likely when it has a single free input slot, EOS is never sent. `videoDecodedEOS` and `sendAudioEOS` then never become true, and the loop spins.

The fix is to accept any index that is zero or greater. Negative values are the try-again-later results and still need to be skipped, so the comparison should be `>= 0` and not, say, `!= -1`. Both the video and the audio branch need the same correction. I should also probably check the normal sample-feeding paths and the output dequeue checks in this file for the same off-by-one. A test should run a decoder stub that returns index 0 on the EOS dequeue and assert that EOS is queued and the loop terminates.